The lost-and-found tests cover reporting a lost item, but nothing checks the other side: posting a found item. A user picks "发布招领" from the menu, and that post needs its fields checked before it goes out. An empty title or a too-short description should be refused with the right toast. A valid post with no photo and no date should still save as a found item and open its detail page. Without a test, a regression in this path would go unnoticed.

The lost-and-found test class currently walks through publishing a lost item, then checks that another user can collect it and comment on it. The second menu entry, the found-item release, has no test at all. That leaves the release screen's input checks unexercised: the title check and the description-length check. The save path for a "found" post without a photo or date is also unexercised.

I'll add one Robolectric test that logs in as the second seeded user through the existing Find helpers. It taps the function button, then menu item 1, and asserts the release screen's header reads "发布招领". It presses send with nothing filled in and checks ShadowToast for "请输入标题". It sets a unique title and a description that is too short, and expects "请输入正确详细说明(5-100)字". The bazaar release uses 10-100, so pinning the exact text catches a wrong bound here. A longer description should then go through. I'll rely on the toast text rather than on dialogs, which is why the test needs the ShadowToast import.

After a successful send, the next activity should show "招领详情" with the title. Since no date was given, it should show "未填写". The server row should also be checked through lostFound/queryDetail, using the id from the detail activity's intent, and its type should be "found". That proves the release really went out as a found post, not as a lost one.